The screen runner can start a named activity, but only with a bare intent. Many activities read extras that the screen opening them normally supplies, such as an id, a mode or a flag. Started without those extras, such an activity shows a wrong or empty state, or fails outright. Users want a way to put extras on the named activity's intent on the command line, so that those screens can be shown and captured as they really look.

Today, when an activity name follows the optional --grant, Start pops it and builds an Intent with setClassName. It resolves a short name through find(app, name). If no name is given, it uses the package's launch intent. Nothing else goes on the intent, and the remaining arguments are read later as --click pairs. I'll let the named activity be followed by any number of "--extra key=value" pairs, read right after the intent is built. Tying extras to the named activity keeps them out of the launch-intent path, where they make no sense. The loop stops at the first token that isn't --extra, so --click parsing afterwards stays as it is.

Everything arrives as a string, so I have to guess the type. Activities usually call getIntExtra or getBooleanExtra, and a string extra under that key would be ignored. A whole number, optionally negative, becomes an int, true or false becomes a boolean, and anything else stays a string. I split on the first "=" only, so values may contain "=". Numbers too big for an int will throw, and a pair with no "=" will fail on extra[1]. Both are acceptable for a developer tool but worth knowing. The class comment needs the new argument form and these type rules.